BackupCompletedAction, the callback that shows "Backup completed" in the crash screen, is declared against the opaque types `ta.k_2` and `sa.a_2` with an entry point named `d()`. Nobody can tell it is an ordinary Kotlin no-argument function. It should read as one, matching the other callbacks being cleaned up, without changing what it does.

Today BackupCompletedAction extends `ta.k_2`, implements `sa.a_2`, and overrides `d()`. That method shows a short toast, "Backup completed", using the held CrashActivity as context. From how the sibling classes are used, `k_2` and `a_2` are probably kotlin.jvm.internal.Lambda and Function0. So `d()` is probably `invoke()`. I will switch the base type and interface to those real names and rename the override to `invoke()`. The toast body stays as it is. The same move is happening in PrintSizeAction and in the ui.expired providers. Those providers use generic parameters, but here I keep the raw Lambda and Function0, the way PrintSizeAction does, since the return value is just Unit.

The rename only works if every caller of `d()` on this action now calls `invoke()`, or goes through Function0. I still need to check the code that builds it in the crash flow. A test should confirm that invoking the action shows the toast with the activity still usable, and that it returns Unit.